The formula bar decides whether to show the sheet keypad again by comparing the configuration's keyboard field against a bare number. Readers can't tell what that number means without looking it up. The check should read clearly and keep exactly the same behaviour.

In UiFormulaBar, a Runnable is posted with a 200 ms delay. It calls m_oActivity.showSheetKeypad() only when getResources().getConfiguration().keyboard equals 0x01. The comment says this means no hardware keyboard is present, but the literal hides that. The framework already names this value Configuration.KEYBOARD_NOKEYS, which is 1, so comparing against that constant says the same thing and stays tied to the platform definition. I'd rather reference the framework constant than declare a private one with the same value, because a copy can drift from the platform and adds nothing.

The only other edit needed in this file is importing android.content.res.Configuration. The timing, the handler, and the call to showSheetKeypad all stay as they are. Other keyboard types such as QWERTY, 12-key, or undefined still skip the keypad, just as they do now. There's nothing new for a test to cover. At most, a check could confirm the keypad still appears under a no-keys configuration and not under a QWERTY one.